Several fragments compare or pass activity result codes as a bare -1 and need a comment to explain that it means "OK". This is easy to misread and easy to mistype. Result checks and returned results should state their meaning directly, so readers no longer depend on comments.

Right now onActivityResult in PropertyServiceFrag checks `resultCode == -1` and relies on a comment to say that this is Activity.RESULT_OK. The same literal turns up in the result checks in HouseReleaseFragment and ReviewGoodsFrag. It is also passed to setResult and setActivityResult in NicknameFrag, GroupPurchaseDetailFragment and FavoritesFrag. I'll reference Activity.RESULT_OK, which is what the comments already claim the value is. I considered a local constant, but the framework constant is the source of truth, so I don't want to add another name for it.

This is a readability change. The constant's value is -1, so the comparison and the returned codes keep the same behaviour. Cancelled results still skip the switch. Each file needs the android.app.Activity import where it doesn't have one, and I'll trim the comment so it keeps only the note about cancelled pickers. No new tests are needed. Existing camera and picker flows should behave exactly as before.